The view model type that data binders receive is named plain `ViewModel`. That name does not say what the type is for, and it is easy to confuse with other view model types. Binders should take a type whose name says it is the action-handling view model. Binding behaviour must stay exactly the same.

The `DataBinder` interface declares two `bind` overloads that take a `ViewModel`: one with a `Context` and one without. The one without a `Context` has an empty default body. Every binder overrides one or both of them, including `MyPageMenuBinder`, `MyPageProfileBinder`, `TooltipBinder` and `ReviewDetailBinder`. In Kotlin, changing the parameter type in the interface breaks every override until its signature matches. So the whole set of binders has to change together, import and signature, with no change to any body. I am not keeping a typealias for the old name, because that would leave the vague name in use.

`MyPageMenuBinder` only changes its signature. It still returns early for a non-Activity context, and it keeps the inherited no-op overload. The bodies elsewhere call `viewModel.push`, and `TooltipBinder` casts to `DataListViewModel`. So the renamed type probably still has to expose `push`, and `DataListViewModel` must still be a subtype for that cast to work. Both of these need a look, along with callers that pass view models into binders. A test should pin down that the project compiles. It should also confirm the handlers are unchanged, for example that the menu row handler is left alone when the context is not an Activity.